The story detail screen in this app calls the support action bar and Snackbar through short unreadable method names: `x().s(true)`, `Snackbar.X(...).Y(...)` and `.N()`. These are not the names the support libraries expose, so the screen either fails to build against them or is very hard to follow. The detail screen should enable the up button and show its "copied" and favourite-toggle messages, each with a "Закрыть" action, through the libraries' normal API. The favourites screen has the same up-button call and should get the same treatment. This matters because the screens need to build and be testable.

Right now `DetailActivity.onCreate` turns on the home-as-up button with `x().s(true)`. In `onOptionsItemSelected`, three places build a Snackbar with `Snackbar.X(coordinatorLayout, text, 0).Y("Закрыть", listener)` and then call `N()`. The first is the clipboard copy, which says "Скопировано в буфер обмена". The other two are the favourite toggle branches, which say "Удалена из избранных" and "Добавлено в избранное". It is unclear what these short names stand for on their own. From where they are used and the arguments they take, they plainly mean `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `Snackbar.make`, `setAction` and `show`. The real AppCompat and Material libraries only offer those named methods, so the short ones are probably what keeps the screen from building or being exercised.

The fix is a direct rename to the public API at each call site. Nothing else changes: the message text, the 0 duration, the empty click listeners, the clipboard and media player calls, and the favourite state updates all stay as they are. I am not adding a helper for the three near-identical Snackbar blocks. It would tidy things up, but it is a separate refactor and would make the change harder to check. `FavouriteActivity` has the same `x().s(true)` call, so it gets the same action bar fix. Its other short names, such as `l.b` and `new j(this)` for ads, probably need their own look later.

Tests should check the behaviour with Robolectric. On the detail screen, the action bar title should be the story title. Tapping the favourite action should flip the stored flag and the icon, and should show the matching Snackbar text in `snackbar_text`. On the favourites screen, pressing home should finish the activity, and the list should show marked stories in id order.